SwitchingProvider's local variables are declared with types that no longer match what they hold. The module's event and host providers are declared as Provider, and the result of createRequestBindings as a List. The classes receiving them, ApplicationHelpCommandResolver and RequestBindingSet, now take an InstanceProvider and a Map. The wiring should use those types so that it type-checks and passes exactly what each consumer expects.

In SwitchingProvider, cases 13, 15 and 16 copy this.activityModule.eventProvider or module.hostProvider into a local declared as Provider. They then hand it to DefaultEventHandler, ProviderEventListener or ApplicationHelpCommandResolver. Further down, the request-bindings case stores module.createRequestBindings() in a List local before building the binding set. ApplicationHelpCommandResolver now takes an InstanceProvider as its titleProvider, and RequestBindingSet's requestBindings field and constructor parameter are now a Map. The Provider and List declarations are therefore the wrong static types. Probably the module fields and createRequestBindings have been retyped to match, though I still need to check that in ActivityBindingsModule.

I could insert casts at each call site. Declaring the locals with the real types is simpler, though, and keeps the generated-style wiring honest: SwitchingProvider already implements InstanceProvider itself, so nothing new is introduced. I also need to confirm that DefaultEventHandler and ProviderEventListener accept an InstanceProvider, and that every other consumer of createRequestBindings handles a Map rather than a List. A compile of the module is the main guard. A small test should pin down a few things: case 16 builds an ApplicationHelpCommandResolver whose titleProvider is the module's hostProvider, and the binding set's requestBindings is the very Map returned by createRequestBindings.